Two record-fetching calls in the network interface, getCustomRecordById and getSpecificRecords, return raw response bodies. Every caller has to read and parse the JSON by hand, and the parsing differs from screen to screen. These calls should deliver typed objects through the converter the way other endpoints do. Callers such as the candidate detail screen could then use the record's fields directly, or simply confirm that a reply arrived.

Today getCustomRecordById (the internal getRecordById endpoint) and getSpecificRecords (the v2 module/record endpoint) both return Flowable<ResponseBody>. The caller gets untyped bytes and has to parse them itself. For getRecordById, the callers probably only need to know that a reply came back. The v2 call returns the record's fields under a "data" array. I'll add two small Gson-mapped classes: ResponsePojo, with a loose "response" field typed Any?, and SpecificRecordPojo, with data as a list of string-keyed maps. Then I'll change the return types to Flowable of those. The Path and Query parameters stay exactly as they are.

I'm using maps rather than a fully modelled record because the fields differ by module and custom fields vary. A strict class would silently drop unknown keys. One edge case is a reply with no "data", which leaves data null, so callers must check for null. Every caller that read the ResponseBody, such as the candidate detail activity, has to be updated, and I still need to look for others. A test should feed sample JSON through the converter and confirm the maps keep all fields, including nested values and nulls.